In the fitness record detail screen, GIF images can fail to be recognized on devices whose default locale lowercases letters differently, such as Turkish, where "I" does not lowercase to "i". Those GIFs then show as static center-cropped images instead of animating. GIF detection should behave the same in every locale.

While building the image grid, FRDetailFragment takes each image path's suffix from the last "." and lowercases it with the no-argument toLowerCase(). It then compares the result to ".gif" to decide whether to load the image with DiskCacheStrategy.SOURCE, which keeps it animating. The no-argument form uses the device's default locale. Under a Turkish locale, an uppercase extension like ".GIF" lowercases the "I" to a dotless ı, so the comparison fails and the GIF falls into the center-crop path.

The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. I considered equalsIgnoreCase, but that changes the comparison itself, and I prefer to keep the code as written and only pin the locale. This also needs the java.util.Locale import. A path with no "." still makes lastIndexOf return -1 and substring throw; I am leaving that as it is. A test should set the default locale to Turkish and check that a ".GIF" path is treated as a GIF.